The launch permission flow checks and requests the microphone permission through helpers with unclear names, a.g.e.a_2 and a.g.d.a_2, so nobody can tell what run() does without digging into them. It should use the standard, readable AndroidX permission APIs and keep the same behaviour.

In LaunchRunnable.run(), a call to a.g.e.a_2.a(activity, "android.permission.RECORD_AUDIO") is compared against 0 to decide whether the permission is granted. In the else branch, a.g.d.a_2.d(...) is called with the same permission and request code 2731. Those signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm switching to those AndroidX entry points, adding the imports from androidx.core.content and androidx.core.app. This follows the same cleanup going on elsewhere, such as BillingManager moving to MutableLiveData. I'm leaving the comparison with 0, which is PERMISSION_GRANTED, and the request code 2731 as they are. The result handler probably keys on 2731, so I should check that it still matches.

The onboarding branch that reads AppPrefs "is_guide" stays untouched. The androidx.core dependency probably exists already, but I should confirm it. After that, I can see whether the old helper classes still have any callers. A quick manual check should confirm two things: with permission granted the guide or home flow runs, and without it the system prompt appears with code 2731.